The Dallanex journey tests reach the registration success screen and the one-time-code entry screen, but they never check what those screens actually say to the user. A wrong or missing message would still pass. The tests should verify that the success screen reads "This device is registered." and that the code entry screen tells the user to "Check your e-mail".

Right now the journey calls journey.fragment(DallanexSuccessFragment.class) and journey.fragment(DallanexOtpEntryFragment.class) and then moves on. That only shows the right fragment appeared. The text on those screens is the part the user relies on, so I want to assert on it. For the success screen, the message has a known view, R.id.successText. I'll take the fragment that journey.fragment returns, call requireView(), find that TextView and compare its text exactly with assertEquals. For the code entry screen I don't have one obvious view for the message. I'll use journey.texts(DallanexOtpEntryFragment.class) and check that it contains "Check your e-mail". The texts helper probably collects all visible strings for that fragment, so this works without depending on which view holds the message.

The Proxy journey has its own code entry screen, ProxyAuthenticationFragment, so ProxyJourneyTest gets the same "Check your e-mail" check. That keeps the two SDK suites consistent. Both checks sit right after the fragment is confirmed and before any typing, so they check the screen's first state. Exact equality on the success text will break on any wording change. I accept that, because that copy is exactly what these tests are meant to lock down.